The daily check record detail screen misbehaves in three ways. When there are no check items, the list keeps showing whatever it last displayed instead of appearing empty. A malformed server response crashes the screen during JSON parsing instead of being treated as "no data". Pending network requests keep running after the user leaves the screen. The screen should show an empty list, survive bad responses, and stop outstanding requests once it is closed.

Right now, when the data branch is taken, the list setup sets padding, a divider and the adapter on mListView. When it is not taken, nothing happens to the list, so any earlier adapter and its rows stay visible. In handleSuccessResponse, info starts as an empty ZczbCheckInfoVo and is replaced by the result of JSON.parseObject when the response is non-empty. A null result already clears isHasDataFlag through the existing else branch. A parse exception is not caught, though, so it propagates and crashes the activity.

In the empty case I will set an empty ArrayAdapter of strings using the stock simple_list_item_1 layout, so the list visibly clears without a custom adapter. I will wrap the parse in a try/catch, log the stack trace, and set info to null so a malformed response goes down the same no-data path as a null result. I will also update the comment to mention the parse failure case. For cleanup I will override onDestroy and stop mRequestQueue if it is non-null, after calling super. I still need to check whether other code relies on the queue after destroy or whether it is shared with other screens. Tests should cover three things: a malformed response leaves isHasDataFlag false without throwing, an empty item set leaves the list with zero rows, and destroying the activity stops the queue.